The shared column-width utility in the androidx.appcompat.widget package is called g1_2.a, a name that says nothing about what it does. Many size adapters and holders call it, and readers have to open the helper to understand any layout width. It should have a descriptive class and method name, with identical results.

Today g1_2.a(gapDp, width, count) returns (width minus SizeUtils.dp2px(gapDp)) divided by count, in integer arithmetic. It is the width of one of count columns after the gap is taken out. In PurchaseItemMaterialHolder it sets secondView's width for two columns with a 15dp gap, inside the screen width less two 20f.toPx() insets, and the height is then 1.5 times that. The call site reads as noise; only the helper's javadoc explains it. I'll rename both the class and the method to names that say what they compute.

I'm doing a pure rename and leaving the arithmetic alone. Rewriting the call sites with inline math would scatter the formula and invite drift. Every caller has to move together: the size adapters, GoodsSizeAdapter, SizeLongTextBinder, TiledSizeAdapter, EquityHolder, VoteHolderItem and this holder. The javadoc example needs updating too. Some callers in other files probably still use the old name, so I'll search the whole project.

Behaviour must not change. SizePromptAdapter can pass a divisor of 0 for an empty or null list, and that case stays exactly as it is. A test should check that the renamed method gives the same values as before, for example two columns with a 15dp gap.